The in-game activity code uses parameter and field names that say nothing, or that mislead. The table status callback takes `status` and `status2`. The player change callback takes `player` and `player1`. The win dialog flag is called `showAd`, though it decides whether score submission is offered, and the multiplayer subclass calls the same flag `tooMuchSpin`. There is also a window manager local called `wbean` and a task field called `refreshTask` that actually runs the attach step. Readers keep guessing which value is which. Names should say what each value means, with no change in behaviour.

In `GameAct`, the table status callback takes two statuses named `status` and `status2`, and the body reacts only to the first one. It turns on break drawing for BREAK, on the white-ball placement arrows for BREAK or FOUL, and on cue drawing for AIM. So the first argument is the status the table has just entered, and the second is probably the one it left. Calling them `newStatus` and `oldStatus` makes the body read correctly and shows the order at a glance.

`onPlayerChange(Player player, Player player1)` has the same problem. The body I am touching only cancels the shot thread, so nothing here forces an order. I intend `oldPlayer, newPlayer`, but that is a claim about how the table fires the event. I still need to check the `PlayerListener` contract and the place that calls it. If the order turns out to be the other way round, a wrong name would be worse than the vague one we have now.

The boolean in `showWinDialog` is called `showAd`, but its only use is `intent.putExtra("submit", ...)`. The override in `GameActMP` calls the same position `tooMuchSpin`. So one value carries two unrelated names, and neither describes what it does. I will name it `offerSubmit` in both places. The override keeps passing it straight through to `super.showWinDialog`. I am not renaming the extra key `"submit"`, because `WinDialog` probably reads that exact string, and changing it would quietly break the dialog. The synchronized `winShown` guard stays as it is, as do the other extras and request code 1.

The `refreshTask` field holds the AsyncTask that is created inside a posted runnable in the attach path. The comment in `onDestroy` already calls it "a pending attach". Renaming it to `attachTask` brings the field in line with that comment. Its declaration, the assignment, the `execute()` call and the `cancel(true)` in `onDestroy` all have to change together, or the code will not compile. Separately, the layout code's `wbean` becomes `windowManager`. It is only used to read the default display's width and height.

Other approaches exist. I could document the vague names with comments, or rename the intent key to match, but comments drift away from the code, and the key is a cross-class contract I don't want to touch in a cleanup. For the same reason I am keeping parameter order and types exactly as they are. Java override matching ignores parameter names, so renaming them in the subclass and in the interface cannot break dispatch. In the same spirit, `TableController` gets descriptive names: `drawBreak`, `draw`, `game` and `enabled` replace `b` and `gameClient`, and the `@param` tag for `setTouchEnabled` is updated to match. Any implementations of that interface are free to keep their own names, though aligning them later would help.

Since there is no behaviour change, what matters is that the project compiles and the flows behave as before. The table status rules should still switch break, arrow and cue drawing as described. The win dialog should still receive `"submit"` with the same value the caller passed, and should still appear at most once. Leaving the activity during an attach should still cancel the task. A quick check is a search for any remaining `refreshTask`, `showAd` or `tooMuchSpin` references. One thing still needs confirming: the callback argument order against the listener definitions.